When the COP configuration is polled, a request that is still in flight after the first answer has arrived can answer as well. That late answer fails with a misleading "JsonObject Read Failed!" error and can leave things half done. Only the first answer should stop polling and trigger ad setup, exactly once. Once an answer is in, nothing should keep running for polling. The default COP address should use https. The logged request URL should no longer contain the subscriber identity (IMSI) or the SIM serial (ICCID).

Today the response handler in ULCop stores the JSON with setCopJsonObject, reports it with returnCopInfo, and then cancels and nulls mTimerTask and mTimer. It then dispatches "eventCallInitAdvTask", and if nobody handles that event it sets getCopBeforeSplash. The timer can fire a new request before the previous one has answered. In that case a second answer reaches this code after the fields are already null, mTimerTask.cancel() throws, and the surrounding catch logs "JsonObject Read Failed!" even though the JSON was fine. Had the fields not been cleared, the dispatch would also run a second time and set up the ads twice.

I'll make the null check on mTimerTask act as the "first answer" marker. Only while it is non-null do I cancel the task and timer, quit copHandlerThread, and dispatch the ad event. A later answer still stores and reports its data, which is harmless, but it skips everything else. I'd rather reuse the existing field than add a separate flag, because its nulling already marks that polling is over. Quitting copHandlerThread drops its pending messages. I still need to confirm that the late HTTP callback does not depend on that looper, or its answer would be lost instead of ignored. The splash side also has to stop setting up ads more than once, and that is handled separately.

The default cop_addr moves to https, and a configured value still overrides it. For the log, I strip the "&imsi=…&iccid=…" segment from requestUrl. That only works if the URL builder puts the two parameters next to each other in that order, so I need to check it. A test should feed two answers and expect exactly one dispatch and no error log, and it should assert that the logged URL has neither value.